When a signed-out user opens a VIP card's details, taps to get the card and logs in, returning to the details screen loses track of where they originally came from, so back navigation goes to the wrong place. The confirmation screen also lacks the card data it needs.

On creation the details screen reads `index_jump` from its extras as the origin screen. When there is no token, the click handler writes `index_jump = 5` into the same bundle the activity was started with, and then opens the login screen. `LoginActivity` uses `index_jump` to route back, and it rewrites that key on the way. So when the details screen is shown again, the origin it reads is no longer the real one. I will keep `index_jump` as the login routing key, since the login screen relies on it, and carry the true origin under a separate `index_back` key. On read I prefer `index_back` and fall back to `index_jump` when it is absent, so a normal first entry behaves exactly as it does today.

Separately, the logged-in path hands `VipCardConfim` only `cardid` and the `isDestroy` flag, with no card data. I will also pass the `vipCard` serializable, and `VipCardConfim` will read it in `initData`. In the card-id-only flow `vipCard` may still be null, which the confirm screen probably needs to tolerate. A test should cover the logged-out, login and return sequence, then check that back goes to the original screen and that the confirm screen receives the card.